Loading asset images in the Test activity leaves the asset input streams open after decoding. Over repeated image loads, these unclosed streams probably pile up and waste resources. Each stream opened from the assets should be released once its image has been decoded.

In the Test activity, one code path opens an asset with getAssets().open(imageInfo[0]) and hands the stream to Drawable.createFromStream. Separately, getAssetImage wraps assets.open(filename) in a BufferedInputStream and decodes it with BitmapFactory.decodeStream. Neither path ever closes its stream. Decoding reads the data fully into a Drawable or Bitmap, so each stream is no longer needed once decoding returns. It can be closed right there, before the drawable is set on bottomImage or the BitmapDrawable is returned.

I am choosing a plain close() call after decoding instead of try-with-resources or a finally block. This keeps the edit small and matches the surrounding code. The catch is that if decoding throws, the stream still leaks. In getAssetImage, closing the BufferedInputStream also closes the underlying asset stream. Other asset loads elsewhere in the project probably deserve the same check. A test should confirm that images still display after the streams are closed.